In the classic-name search test, the category selector controls are triggered with performClick, which fires their listeners even when the views are invisible, unsized or covered. The test should open the picker the way a finger does and confirm the picker really shows. That way it catches layout or hit-area bugs.

Right now the loop over tv_guwensearch_xuanze and iv_guwensearch_xuanze calls performClick on each view. It then takes ShadowAlertDialog.getLatestAlertDialog and clicks the item for "庄子" or "大学". performClick calls the listener directly. The test would still pass if a control had no size, sat under another view, or never got touch events through its window. I want the shared Jobs.tap helper here. It idles the main looper and asserts the view has width and height. It then sends a down and an up at the view's centre through the root view, and idles again. The BaseActivityTest share button is moving to it the same way, and its back tap moves from rl_left to iv_left.

One gap remains. If the tap never reaches the control, getLatestAlertDialog may still return the dialog opened on the first pass of the loop. For the second control that is a false pass. So I also assert picker.isShowing() right after the tap. This probably depends on the earlier item click dismissing the dialog, which still needs a check. The test should pin down that each control, tapped as a user would, shows a live picker whose chosen category drives the search.